The company tests (and a few sibling tests) assume an exact shape of the seeded backend fixture. They copy rows by list position, expect a fixed "beyond" percentage, and expect the likes table to start empty. Adding or reordering seed rows in the shared fixture, for example seeding some likes or more companies, would break these tests even though the app behaves correctly. The tests should keep passing when the seed data grows or is reordered, while still checking the same behaviour: template rows, the score-percentile text, and like toggling.

Right now several tests read fixture rows by index. `addCompanies` copies `backend.table("companies").get(0)` as a template for the extra companies, and the review-publishing test copies `backend.table("posts").get(2)`. This only works while the fixture keeps those rows in those positions. The test stamps the copied post with pid 450 and treats it as a company review, so it depends on row 2 being a review of company 1. I expect that row is pid 402. The template row in `addCompanies` is likely company cid 1, since the helper adds companies "to a city", so it needs that company's city.

The detail-page test hard-codes "75%" for `beyondText`. The company shown has score 92. The percentage is probably the share of companies scoring below it, computed against the whole companies table, and 75% is just what today's fixture happens to give. If a company is added to the seed data, this breaks. Instead I count companies with score < 92, multiply by 100 and divide by the table size using long integer division, then append "%". That is what an int-based computation in the app would produce. It still needs a check that the app truncates rather than rounds. For the current data both give 75, so the test would still pass either way, but a future fixture could expose the difference.

The like tests assert `backend.table("likes").isEmpty()` after a toggle-off or a blocked attempt, and they read the new like at `get(0)`. If the fixture ever seeds likes, those assertions fail for the wrong reason. I record `seeded = likes.size()` before acting. The user-without-profile case then asserts the size is unchanged. The toggle case checks that the like at index `seeded` has pid 403, which relies on the backend appending new likes at the end. After unliking, it asserts the size is back to `seeded`. This keeps the intent without assuming the table starts empty.

I look rows up by key, cid == 1 and pid == 402, rather than picking another index or adding fixture helpers. That keeps the change inside the tests and makes the intent clear. `findFirst().get()` failing loudly if the row disappears is acceptable, because then the fixture really has changed.

The same fragility exists in sibling tests. `ComplainTest.addComplaints` copies posts `get(0)`, which should become the row with pid 400. `JobsTest` asserts `tab.jobs.size()` equals 3 after paging to the end and after picking "all" professions. That count should be compared against `backend.table("jobs").size()`, since the whole table is expected to be listed.

What the tests should still pin down: the percentage text format, the pid of the newly created like, the net unchanged like count after a toggle or a redirect to RegInfoActivity, and that the full job list is shown. None of these should be tied to incidental fixture sizes.